The poll manager is hard to read because several local variables and parameters have cryptic or misspelled names. Examples are the timing variables `tii` and `ti`, the loop variable `jjj`, the flag `discnnect`, and the parameter names in the null status stub (`connectstateIdle`, `statusIdle`, `statusBrokerError`, `string`). Anyone debugging connection failures or job listings has to work out what each one means. These names should say what they hold. Behaviour, log text and the public method signatures must stay exactly the same, because this is a readability cleanup only. The same kind of cleanup is happening in the provider configuration and window classes.

In `connectToSpecificBroker`, the current code takes a timestamp into `tii` before building a `jobManager`, either with or without `_proxy`. It then logs "Have Connection, took …mS" using the elapsed time. The reconnect branch further down does the same with `ti` around `_brokerManager.ReConnect(url)`. Neither name says what it measures. I'll rename them to `connectStart` and `reconnectStart`, so each log line reads as the duration of its own operation. I keep the arithmetic and message strings unchanged so anyone grepping logs sees nothing different.

The broker error handling uses `discnnect` in three places. Two are callers, in the failed-connect path and in the result check where `r` is neither `errNone`, `errNoJobs` nor `errJobNotProcessing`. The third is the `errorSet` parameter itself. It is a typo for "disconnect". In `errorSet` it decides whether `_Running` goes false and the connect state is set to 0. I'll spell it `disconnect` in all three places. Because Java parameter names aren't part of the signature, the callers of `errorSet` keep working whatever their local names are. Renaming the locals too keeps the intent of the `IsReconnectableError` result consistent.

In the job dump loop, `jjj` holds each `JOB` from `_CurrentJobs` while the ID and `GetJobInfo().iName` are logged. Calling it `job` costs nothing. The null checks on the job and on its info stay as they are, so a missing `GetJobInfo()` still logs an empty name.

`NullProviderStatus` is a no-op `IProviderStatus`. Its parameter names (`connectstateIdle`, `statusIdle`, `statusBrokerError`, `string`) are probably leftovers from whatever constants were at hand when it was written. They suggest the methods only take idle or error values, which is misleading for an interface method. I'll use neutral names: `state`, `status`, and `status` plus `auxStatus`. Overrides don't have to match the interface's parameter names, so this can't break compilation. The bodies stay empty.

I considered going further, for example renaming `IsReconnectableError` or fixing the misspelled `setConnectIntiated`. I chose not to. `setConnectIntiated` is part of the `IProviderStatus` contract, so renaming it would ripple into `ProviderWindow` and any other implementers, and that's a behavioural and API change rather than a readability one. I'm keeping this pass strictly to locals and parameters, which are invisible outside the method. The same rule applies in the companion files. In `IniFileProviderConfiguration` and `ProviderWindow` the redundant leading `""` is dropped where the first operand of the concatenation is already a string property name. It stays in the date-time string, where the first operand is an int. `AIFProvider`'s `arg0` becomes `event`.

There is no new behaviour to test, so the point of testing is to show nothing moved. The existing tests should pass untouched. One useful check is that a failed connection still flips `_Running` to false and clears `_connectedURL` before the renamed `errorSet` call. Another is that a reconnectable error still reaches the disconnect branch. A string comparison of the generated default ini text before and after would confirm that the concatenation edits in the configuration classes give identical output.